The shared routing and paging keys live in a holder named ConfigUtils. That name reads like a helper class rather than a set of constants. Callers across modules, such as the course navigation in MyClassListFragment, should reference these keys through a clearly named constants holder, with navigation behaviour unchanged.

In MyClassListFragment, a click on a favourite routes by course_type. "open" builds "/coursedetails/CourseDetailsActivity" with ConfigUtils.COURSE_ID. "normal" builds "/module_nest_course/qualityclassdetail" with ConfigUtils.key_keig_id. The same keys are used in the search screens, along with SZSO_TAB and SZSO_LIMIT. The name ConfigUtils suggests utility behaviour, but these are just extra keys and numbers. I am moving them into CommonAppConstants in com.dc.commonlib.common.

I am not keeping a deprecated alias under the old name. I would rather every call site switch in one pass, so two names don't drift apart. Here that means replacing the import and the two key references. The extra names and string values have to stay identical, because receiving activities read them by string. If the values changed, navigation would silently lose the course id. Some call sites probably still need a look, since more files change than I have open. The compiler will flag any leftover ConfigUtils reference. A test should check that both course types still deliver the id under the same extra key.